The lazy-list item lambda that renders intervention photo thumbnails is hard to read and review. Its parameters and locals have opaque or misleading names: the composer is `l`, the changed bitmask is `flags` and is shadowed by a local of the same name, the remember-invalidation flag is a backtick-quoted `$changed`, and the item scope is `item`. The sibling item lambdas already use, or are moving to, `itemScope`, `composer`, `changed` and `dirty`. I want this lambda to use the same vocabulary so the skip and remember logic reads the same everywhere. Its behaviour must not change.

Today `invoke(item, index, l, flags)` copies `flags` into a local `var flags`, which shadows the parameter. It fills the item bits (mask 14) from `l.changed(item)` and the index bits (mask 112) from `l.changed(index)`. It runs the body unless the masked value equals 146 and `l.skipping` is true. The body builds the image URL into `rawUrl`. It computes a backtick-quoted `$changed` from `changedInstance(interventionPhotos)` and the index bits, and uses that to decide whether to rebuild the remembered `PhotoClickCallback`. The logic is sound. The problem is that the names hide it. A reader has to work out that `l` is the composer, and that the second `flags` is the working copy and not the incoming value.

The other item lambdas settle on one set of names. `ExamplePhotoItem` and `PhotoItemsContent` use `itemScope`, `composer`, `changed` and `dirty`. `ExamplePhotoItem` calls its remember-invalidation value `invalid`. `ItemContentAt` uses `itemScope`, `composer`, `changed` and `dirty`. I will apply the same scheme here: `itemScope`, `composer`, `changed`, with a local `var dirty = changed`. That removes the shadowing. `$changed` becomes `invalid` and `rawUrl` becomes `url`. I considered keeping `flags` and only renaming the composer. But `dirty` is the name the sibling classes already reason in, so it is better to match.

Because this is a pure rename, everything that affects behaviour must stay the same. That includes the masks 14, 112 and 731 and the 146 comparison. It includes the xor-48 test on the index bits, the group keys -2026489296 and 1597218661, and the arguments 1572864 and 4024 passed to the image call. It also includes the order of `changed` calls on the composer, because the composer's slot reads depend on call order. The `startReplaceableGroup` and `endReplaceableGroup` pairs must stay balanced, and `skipToGroupEnd` must stay in the else branch. I also keep the existing comments and only update the names they mention.

One thing to check is whether anything calls this `invoke` with named arguments. Renaming the parameters would break such a call. It is probably invoked positionally through the `Function4` bridge, but I still need to confirm that across the project. The comments never mention `flags`, so they need no edits.

Since nothing functional changes, a test should confirm equivalence rather than new behaviour. With the same items, the thumbnail list should render the same images and content descriptions. When neither itemScope nor index changes, recomposition should still skip the item. Tapping a thumbnail should still open the gallery at the tapped index. After the index changes for a reused item, the click callback should be rebuilt, so the gallery does not open at a stale page.